The utility jobs have no tests for creating a database with the wizard, or for how the dialogs handle bad input. I want tests showing that a database made with the wizard appears in the tree. They should also show that a missing database name, or an alias or path that is too long, is refused with the right message, in the create wizard, the backup notebook and the restore wizard, and that the dialog stays open. A configuration parameter out of its bounds must not be sent. One more need: a message that is expected but never comes must not be answered in a later step.

Today `messages()` registers an answerer for the next `MessageDialog` that clicks OK and records the title and text. `edt` only calls `invokeAndWait`. If an action shows no message, the answerer stays armed and answers whatever message comes next, perhaps in a later step or test. For the new negative tests that is a real hazard. Several clicks in a row each expect their own message, and one that is silently missed would be credited to the next click. `answer` probably returns the `javax.swing.Timer` that polls for the window. So I keep it in a static `pending` and stop it right after `invokeAndWait` returns in `edt`. A message shown modally from `doClick` keeps `doClick` from returning until it is answered, so once `edt` returns, the expected message has either come or will not come. Anything shown later, asynchronously, is deliberately no longer waited for.

For the same reason I want one small `click(container, label)` helper. It arms `messages()`, presses the button on the event thread, and returns what was shown. The existing parameters test pressed OK inside the same runnable that edited the table. I split that into `configure(category, label, value)`, which opens Configure Parameters on SAMPLE, selects the category and types the value, and `parameter(name)`, which reads the value back through `getConfigurationParms`. `parameter` calls `sample()` again instead of reusing the earlier `Database`. That is probably the same catalog entry, and for a read-only check it does not matter. The refactored test also asserts that the notebook closes after OK, which the old one did not check.

For the create wizard, `createDialog` runs the folder's create action for string 885, finds the dialog by that title, and fills fields 0, 1 and 2 with name, alias and path. The positive test clicks OK and expects the dialog to close. The database appears in the tree asynchronously, so the test polls `CatalogTest.open(folder, Database.class, "MADEDB")` up to 50 times at 100 ms rather than asserting at once.

The negative test pins exact message text where I can. An empty name must give "DBA1129 " followed by string 199. The alias "ALIASOF9C" has nine characters, and it must give DBA1130 with string 153 and the limit 8. A path of "/" plus 216 characters must give DBA1130 with string 118 and 215, and the dialog must stay open. The backup notebook gets the same long path and then an empty one in its `AssistArea`. For the long path I match only "DBA1130 … 215" with a regex, because the wording between may differ there. The empty one must give DBA1129, and the notebook must still show. Each dialog is disposed before the next is opened, so the window lookup never finds a stale one.

The restore wizard is fed the nine-character alias through the existing `restoreWizard` and `finish` helpers. The test expects `RstStringPool.get(13)` in the messages, expects the wizard to stay open, and checks afterwards that no "ALIASOF9C" database was catalogued, so the refusal really stopped the job.

Last, `parameterOutOfItsBoundsIsNotSent` sets "70000" for the parameter labelled 41 in category 20. It expects a message that names maxappls and a notebook that stays open. After disposing the notebook, it asserts that the stored maxappls is not 70000. I assert "not equal" instead of an exact old value, since SAMPLE's current setting is not fixed by these tests.